The home startup flow keeps running after the home activity is destroyed. Its reactive chain (a `take(1)` over flow nodes, subscribed with a `SimpleObserver<FlowNode>`) is never cancelled, so a late emission can call back into a finished activity, and the activity can be kept alive longer than it should be. The subscription should end when the activity is destroyed.

Right now `HomeStartupFlow` builds an Rx chain that ends in `take(1)` and `subscribe(new SimpleObserver<FlowNode>() …)`, and nothing holds on to the resulting `Disposable`. The observer's callbacks probably reference `activity` or the view models tied to it. If the user leaves before the chain emits, the work keeps going. It then delivers into a destroyed activity and keeps it reachable in the meantime. `take(1)` only ends the stream after an emission, so it does nothing for the case where nothing has arrived yet.

`subscribe(Observer)` returns void, so I can't catch the disposable from that call. I also don't want to rewrite `SimpleObserver` or add a `CompositeDisposable` field with manual cleanup. Instead I'll grab the disposable in `doOnSubscribe`, placed after `take(1)`, and hand it to a small helper. The helper registers a `LifecycleEventObserver` on `activity.getLifecycle()`. On `ON_DESTROY` it disposes and removes itself, so the observer doesn't outlive its purpose.

Edge case: if the chain finishes normally, the observer stays registered until destroy. That is harmless, because disposing an already-finished disposable is a no-op. A test should destroy the activity before the source emits and check that the observer gets no `onNext` or `onComplete`.